The reader factories in app.vision are built on our own in-house scanning and binarizing classes. They should work directly with the ZXing library's types instead, so callers can hand them ZXing readers and luminance sources and get ZXing binary bitmaps back. This spares them any wrapping or conversion.

Today PlainReaderFactory takes a CodeReader in its constructor. Its createReader override takes LuminanceData, wraps it in InvertedLuminance, binarizes that with ImageBinarizer, and returns a BinaryImage. The base ReaderFactory and AlternatingReaderFactory use the same app.scan and app.binarize types. So everything here is tied to the in-house API, while the goal is to speak ZXing natively. The straightforward move is a one-to-one swap in all three factories together: Reader, LuminanceSource, InvertedLuminanceSource, HybridBinarizer and BinaryBitmap. PlainReaderFactory's override must match the base signature, so the three cannot be changed one at a time.

The behaviour must stay the same. PlainReaderFactory always inverts, the base never inverts, and the alternating factory goes normal, inverted, normal. The base ReaderFactory now implements ResultPointCallback, so its callback becomes foundPossibleResultPoint. Callers that construct these factories probably need updating too. A test should check that PlainReaderFactory returns a bitmap built from the inverted source on every call, not just the first.